The mob model animation methods name their parameters f, f1, f2, f3 and f4, and the order differs between renderers. In the choco squirrel model the bare "f" is the third parameter, while in the gummy bear models it is the first. Anyone reading or tuning these animations has to work out which number is the walk phase, which is the swing strength and which are the head angles. The comments that quote these letters are just as confusing. All of these models should use the same descriptive names for these parameters. Animation behaviour must not change.

In the choco squirrel model's animation override, the parameter named f1 drives the cosine phase for every limb. f2 scales the swing amplitude. f3 and f4 are yaw and pitch in degrees, which the code divides by 57.295776F to get the head's radians. The third parameter, oddly named plain f, is never read. The other renderers use the same slots under shifted letters, so "f" means the phase in one file and an unused value in another. The comments describing the diagonal phase pairs inherit this ambiguity. That is the real problem: nothing is computed wrong, but the code is hard to reason about.

My plan is to rename the five parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching what each slot carries. The entity parameter already has a full name, so I will leave it. I am not reordering anything or wrapping the math in helpers, because Java matches an override by parameter types, not names. A pure rename keeps the method an override of func_225597_a_ with identical semantics. I will leave the 57.295776F divisor, the 1.0F multipliers and the sign pattern alone. The comments that mention f1 and f2 need to be reworded to use the new names. The gummy bear, second gummy bear, cookieman and hungry cake models need the same rename so the names line up everywhere. ageInTicks stays unused, which is fine.

After the change, the model should compile as an override and animate exactly as before. A test should check a few concrete cases. With limbSwing equal to π and limbSwingAmount equal to 0.5, left_leg should get 0.5 and left_arm should get -0.5. With limbSwingAmount at 0, every swing angle should be 0. A netHeadYaw of 45 should give the head a y angle of about 0.785.